The picker's page mode is compared against bare 0 and 1 throughout the code: in the view model's title choice, the activity's exit paths, the list fragment and the sample launcher. Readers can't tell what each number means, and a typo slips through silently. Mode checks should read by their meaning, list browsing or selection.

Right now the view model picks its page title by checking whether config.getMode() equals 1. When it does, the title is the "select" form ("选择视频", "选择图片", "选择图片和视频"). Otherwise it is the browse form. The tab titles depend only on the flag. The same literal 1 gates the result callbacks in the activity's discard, save and direct-exit paths, and the list fragment switches on 0 and 1 to build the adapter with or without selection. Nothing ties these numbers together except convention.

I want named constants on LocalPickConfig, PAGE_TYPE_LIST for 0 and PAGE_TYPE_SELECT for 1, used everywhere the mode is set or compared. That includes MainActivity's setMode calls. They have to be compile-time constants, because the fragment uses them as switch case labels. I prefer that over an enum since getMode() and setMode keep their int signatures. Behavior must not change. A test should check that mode 1 still gives the "选择…" titles and that other modes give the "本地…" ones, for every flag case including the default.